When two children of an ENS node carry the same index, the sorted listing shows the first one twice and drops the second. Each child should appear exactly once, with children that share an index kept in the order they arrived.

In listAndSort, children with a non-empty index are held back as "index;name;dn" strings in v. They are then placed into res_sort in ascending index order. For each index value cur, the inner loop scans v and, at the first entry whose index prefix parses equal to cur, copies it into res_sort and breaks. Because it only reads with v.get(i) and never takes the entry out of v, the next pass for the same index value finds that same first entry again. Two children at index 5 therefore both come out as the first one. The doc comment even describes this behaviour.

The smallest fix is to take the entry out of v when it is used, with v.remove(i). Then the next lookup for the same index finds the next matching entry in original order. That gives a stable order for ties without restructuring the loop. The break right after the removal keeps the loop index consistent. I still need to check how the outer loop derives cur, because it probably relies on v's contents or size. I also update the doc comment. The test adds two children X and Y at index 5 and asserts the listing contains both exactly once. It sorts the names so it does not depend on arrival order.